In topTreasure, and in many other JceStruct classes across the codebase, the readFrom parameter is named datingMessageCallback. It is really a JceInputStream. The misleading name makes the deserialization code harder to read and review. It also hints at a dating-message callback that has nothing to do with it. The parameter should get a name that plainly says it is the input stream, with behaviour unchanged.

In topTreasure.readFrom, the JceInputStream argument is called datingMessageCallback. The method reads tags 0 to 5 as optional strings through y. It reads tags 6 to 10 (uid, treasure, level, extType, extVal) through f, passing each field's current value as the default and false for required. The name is unclear and does not match the type, so anyone reading the tag-by-tag reads has to translate it mentally. The same name appears in sibling structs such as rankV3Info, rankV3Rsp, stAuthRecList, the BillData* classes, sysPopularReq and the PC report classes. This is a cross-file cleanup, not a one-off.

I'm naming it jceInputStream, after the declared type. That is the most obvious readable choice, and it keeps every class consistent. Shorter names like "is" or "in" read worse beside readers such as y, f and h. It is a pure local rename. Only the parameter and its uses inside the method body change. Tag numbers, required flags, defaults and the fields assigned stay the same, so the wire format is untouched. Other JceStruct classes using the old name probably still need a pass. The existing serialization round-trip tests should pass unchanged. The useful check is that each field still reads from the same tag with the same default.